The quest-sequence task still uses the old names for shared pieces that the other tasks have already moved away from. These include the item/quantity/price record type for purchases, the varp reader, the status field on the main script, the hold/stop flag, the banking helper, the progress reporter and the price setting. As a result it no longer lines up with the rest of the project and breaks the build. It should use the same shared helpers and fields as the other tasks. Its quest steps, banking, purchasing and progress reporting should keep working exactly as before.

Right now `Sequences.runCycle` drives the whole quest. It buys missing supplies through `GrandExchangeBot.processTrades(itemsToBuy)`, where `itemsToBuy` is a `List<IntTriple>`. It reads quest progress with `BotActions.getVarpValue2(numbers[6])` and compares that against values pulled from `numbers`. It writes progress text to `AccBuilderSotf.status` and checks `AccBuilderSotf.holdPosition` before walking to the start point. It banks through `BankWalker`, and it reports an item use through `ProgressTracker.pendingSteps` and `ProgressTracker.update(AccBuilderSotf.session)`. `isDone` reads the same varp through `getVarpValue2`.

The other tasks (`SkillBankingScript`, `BankRoutine`, `BankRunner`) now use a different set of names. They use `ItemRequirement` for purchase lists, `BotActions.getVarpValue` and `AccBuilderSotf.statusText`. Banking goes through `BankActions.openNearestBank`, with one overload taking a `BankLocation` and one taking no arguments. This class is the one still pointing at the old names. The fix is a matching rename here, not a new abstraction.

I'll map each old reference to the name the rest of the project uses. I'm not adding adapters or keeping the old names alive as aliases. Aliases would leave two ways to do the same thing, which is exactly the drift that caused this.

The mapping is:
- `IntTriple` becomes `ItemRequirement`, with the same three arguments: id, quantity and price. This applies to the field, its `ArrayList` initializer in the static block, and every construction in `collectMissingItems`.
- `getVarpValue2` becomes `getVarpValue`.
- `status` becomes `statusText`.
- `BankWalker.walkToBank(location)` becomes `BankActions.openNearestBank(location)`.
- `BankWalker.openNearestBank()`, `withdrawUntilInInventory` and `withdrawIfPresent` move to `BankActions`.
- `holdPosition` becomes `stopFlag`.
- `ProgressTracker.pendingSteps` and `update(session)` become `ScriptRuntime.counter` and `report(AccBuilderSotf.discordId)`.
- `Settings.buyPrice` becomes `Settings.firstValue`.

I'll leave the local variable name `intTriple` as it is. It's cosmetic.

Several of these renames need checking, not just a trust in the name. The old call walked to a bank; the new `BankActions.openNearestBank(BankLocation)` sounds like it opens one. I need to confirm it still walks there when the player is outside the area. The code only sleeps and then re-checks `getArea().contains(...)` in the same cycle, so that part of the flow is unchanged.

`stopFlag` is used inside `isZero(...)`, so walking happens only when it is false. I should confirm it has the same meaning that `holdPosition` had. The same goes for `Settings.firstValue`: I need to check it really holds the price used for the last purchase entry.

`ScriptRuntime.counter` is incremented, `report` is called, and then the counter is reset to `numbers[0]`. That matches the old pending-steps handling, but `report` taking `discordId` instead of `session` deserves a look. `isDone` has to change as well, or its varp read won't compile.

For testing, first the class has to compile together with the other tasks. Beyond that, a check should cover a few things:
- `collectMissingItems` adds an `ItemRequirement` with the expected id, quantity and price for each item missing from the bank.
- `runCycle` clears `buyingSupplies` once the list drains below `numbers[1]`.
- The varp-based branching still selects the same stage: the banking and start stages below `numbers[1]`, and the later stages on equality with `numbers[1]`, `numbers[3]`, `numbers[5]` and `numbers[7]`.
- `isDone` still uses the `numbers[8]` threshold.
- The progress report fires once per item-use cycle, guarded by `itemUseCount`.